When a contact sheet's items come back in an order where a child row appears before its parent row, that child and everything under it is missing from the rendered tree. The sheet should show every item whose parent exists somewhere in the data, whatever order the rows arrive in. Only items whose parent never appears should be left out. Separately, after switching language the sheet should be redrawn from its top level, not from whatever branch was open before. Today users can lose parts of a sheet without any sign that something is missing.

Right now the loop over `children` takes the first item, calls `SetChildren` on the tree built so far, decrements `countLeft` and removes the item. `SetChildren` returns nothing, so the loop can't tell a match from a miss. A child whose parent is still sitting later in `children` gets dropped, along with any of its own descendants that arrive after it. I'll make `SetChildren` return whether it attached the item anywhere. It keeps adding to every matching item and recursing into non-matching ones with children, and the results are ORed together.

In the loop, an item that finds no parent goes to the end of the list to be tried again. I'm not sorting by depth or building an id map, because items can match several nodes with the same id, and the recursive attach-to-all behaviour should stay as it is. `countLeft` becomes "items left to try since the last successful attach". On success it resets to `children.size() - 1`, the count after the current item is removed. On failure it decrements. That makes the loop stop once a full pass attaches nothing, so orphans and parent cycles get dropped instead of looping forever.

In `changeLang` I'll reset `parent` to -1 before regenerating. That field probably holds the currently opened branch, which shouldn't survive a language change; I still need to check how it's read.

Tests should cover a child listed before its parent, a multi-level chain in reverse order, an orphan that gets dropped while the loop still terminates, and a parent id shared by two nodes.